The LegacyImporter interface exposes a raw, continuation-based encodeRequest that takes an UpdateInfo and returns an untyped Serializable, so callers cannot tell what comes back or whether it failed. It should be a proper suspending call that takes the fetched key and returns a typed result naming the produced file, with failures reported instead of an opaque object.

Right now fetchItems suspends and yields a Result of UpdateInfo. encodeRequest, however, is an open non-suspending function that takes that UpdateInfo plus an explicit Continuation and returns Serializable. That is the shape a suspend function has once compiled, written out by hand, and it leaks into every caller and implementer. I want the two calls to fit together: fetchItems returns a Result of CacheKey, and encodeRequest becomes a suspend function that takes the CacheKey and returns a Result of File. This mirrors the style fetchItems already has, instead of keeping the manual continuation and casting Serializable at call sites. Once the change is made, the Serializable and Continuation imports go away; File is still imported.

Implementations bound through AppModuleBindings, probably the GithubAppUpdaterFactory product, need new signatures, and any code reading UpdateInfo from fetchItems must switch to CacheKey. I need to check whether CacheKey already exists or has to be defined. A test should feed a CacheKey from fetchItems into encodeRequest and check that a failure comes back as a failed Result, not as a thrown exception.